The per-component holder that these components build in their constructors and pass to the getScoped and getInstance lookups is typed as InjectionScope, a name that probably says little about what the object does. It should carry a clearer, consistent type name everywhere it is used, with no change in behaviour.

Today each component or section declares a public injectionScope field of type InjectionScope. Its constructor builds one from a slot count (1, 2, 3, 4 or 5, depending on the class) plus the ServiceLocator or Injector taken from the context. Layout and render code then reads it into a local and hands it to ServiceLocator.getScoped or Injector.getInstance with a slot index and an id. The object works as a sized provider of scoped instances, so I am renaming the type to ScopedProvider. I keep the field name injectionScope so that the generated accessors and every reader of the field stay untouched.

The rename has to reach every declaration, every constructor call and every local such as "scope" in onCreateLayout and the render handlers. The class itself also needs renaming, and the getScoped and getInstance signatures probably take it as a parameter, so those need a look too. Any other file still naming InjectionScope will no longer compile. The slot counts and arguments stay exactly as they are, which keeps the comments about slot sizes correct. A test should confirm that lookups through each slot still return the same instances as before.